The asset record screen builds its repository on the wrong DAO. It takes the asset query DAO, but the view model reads it as the asset_record DAO. The record count and the record insert and delete calls should run against the asset_record table. This has to hold wherever the view model factory builds that repository.

In this factory path, the app component held by the view model component supplies `provideAppDatabase().assetQueryDao()`, typed as `RepositoryHub`. It wraps that in a fresh `KotlinTypeContext` along with the IO dispatcher. `AssetRecordViewModel` then treats the repository's secondary as a `CategoryQueryDao` and counts rows in asset_record. The insert path in `KotlinTypeContext` also casts its stored repository. So the object handed in does not match what the consumers expect. The fix is to pass `snapshotQueryDao()`, which is the `CategoryQueryDao`, and to change the `KotlinTypeContext` constructor to take that type. Then a mismatch fails at compile time instead of showing up as a bad cast at runtime.

The same construction lives in the other provider's case 3, so both places need the new DAO, or the two paths will disagree. The comment there should say the record DAO, not the query DAO. Cases 9 and 29 there take the repository from `provideNetworkConfig()` instead; whether that one is built the same way still needs a look. A test should check that the view model's secondary is the asset_record DAO, and that the count query is bound to the route's assetId.